The composable in ForecastComposables3 with an e-mail field and a send-code action probably fails when it composes, because its remembered e-mail-change and send-code handlers are cast through the wrong base type. It needs to draw and respond, so the auth routes that use it work end to end.

Right now the composable remembers two callable references, keyed on composer.changedInstance(viewModel). One is emailChangeReference and the other is sendCodeReference. It casts each remembered value first to FunctionReferenceBase, then to ValueMapper3 (onEmailChange) or ResourceSupplier (onSend). My reading is that those reference objects derive from ActionBase and not FunctionReferenceBase. If so, the intermediate cast throws as soon as the screen composes, whether the value was just created or read back from the slot table. I could drop the intermediate cast, or make the reference classes extend FunctionReferenceBase. The smallest faithful fix is to cast through ActionBase, the type they actually are, and leave the remember-and-key logic untouched.

The onSubmit remembered value just below uses a similar pattern and still needs a look. Its key also mixes in the dirty mask check, (dirtyAfterDefaults & 7168) == 2048. A test should drive this screen from the launcher. It should check that typing changes the e-mail, that send reaches the view model, and that recomposing with the same viewModel keeps the same handlers.